In the user list, items whose title contains an empty-marker span crash the list when they bind, because a NullPointerException is thrown. Those titles should render with the outgoing link colour instead. Separately, toggling an item's selection does not keep the "select all" state in sync, so it can show a stale value.

When the title's spannable has any EmptyMarker spans, the view holder resolves messagingOutgoingLinkColor and throws the result away, then throws a NullPointerException. Any item with such a title therefore crashes during binding. The resolved colour is clearly meant for the title, so I'll apply it with titleView.setLinkTextColor before setText. I won't just delete the throw and the dead resolve, because that would leave the marked spans without their intended colour. A test should bind an item whose title has an EmptyMarker span and check that it binds without an exception and that the link colour is set.

In the selection branch of the click handling, the item's selection state and content description are updated, but nothing refreshes the aggregate "select all" control. I'll call updateSelectAllState() after the selection change. It belongs at the end of that branch so it runs on both the select and deselect paths, and it does not run for plain item clicks. I still need to check that updateSelectAllState reads the updated selection set, since the delegate is told about the change just before. A test should select every item one by one and check that select-all becomes checked, then deselect one and check that it clears.